The protobuf message classes in this package, OrderShareInfo among them, refer to their unknown-fields value through an unclear type `c.f`. They use `f.b` as the empty value and `.e()` as its length. Nobody reading or maintaining this code can tell what those names mean. The classes should express unknown fields in the byte-string type that the Wire runtime actually works with, so the code is readable and matches the library's API.

Right now OrderShareInfo imports `c.f` and uses it as the type of the `unknownFields` constructor parameter. The shorter constructor passes `f.b` for the no-unknown-fields case. The adapter's `encodedSize` adds `unknownFields().e()` to the total of the tagged fields. From how it is used, `f` is clearly Okio's `ByteString`: `b` plays the part of the empty instance and `e()` plays the part of the size. The cryptic names hide that, and they tie the code to a type name that is unclear. I'll import `okio.ByteString` and change the parameter type. I'll pass `ByteString.EMPTY` for the empty case and call `size()` in `encodedSize`. That is the plain one-for-one translation, so behaviour should stay identical. I'm not adding any wrapper or alias, since that would just bring back a layer of unclear naming.

The same pattern appears in OrderShareInfoDetail, SaveOrderShareInfoRequest, ChangeOrderShareStateRequest, CircleComment, TradeRecord and probably other message classes in the package. They all have to change together, because `super(ADAPTER, unknownFields)` and the adapters all need to agree on one type. Any decode path or `newBuilder`/`build` that passes unknown fields through probably also needs a look, to make sure it now supplies a `ByteString`. A test should round-trip an OrderShareInfo with several entries in `linkManList`. It should check that `encodedSize` equals the actual number of encoded bytes, both with and without unknown fields present. It should also check that a message built with the short constructor has empty unknown fields.